StreamGifDecoder's decode and handles methods copy the incoming InputStream into a local variable through a cast that does nothing, since the parameter is already an InputStream. This adds noise and makes readers wonder whether some other stream type is expected. The code should use the source parameter directly, with behaviour unchanged.

In decode, the method declares a local aStream by casting source to InputStream and then reads chunks from aStream into the ByteArrayOutputStream until read returns -1. In handles, it does the same cast and passes aStream to ImageHeaderParserUtils.getType along with the parsers and byteArrayPool. The parameter is already typed InputStream, so the cast can never fail and the alias refers to the same object. It adds nothing, and it suggests a type narrowing that does not happen.

The fix is to delete both locals and use source in the read loop and in the getType call. I don't add a null check or any wrapping, because that would change behaviour, and this is meant to be a pure cleanup. The buffer size, the loop that repeats on zero-byte reads, the flush, and the DISABLE_ANIMATION short-circuit all stay as they are. Existing tests should still pass. A useful one would feed a small GIF stream through handles and decode and confirm that it is recognised and fully consumed.